After paying for an order from its order detail page, a later fresh recharge (for example a 200元 Sinopec fuel card top-up) can show the wrong recharge information on the pay result page. The result page should always describe the recharge that was just paid.

When RechargeActivity saves its snapshot to the "take_snapshot" preferences before paying, it writes "flag" = 1, the recharge type and, for fuel cards, the card number. It never touches "orde_detail_flag". Paying from an order detail page probably sets that key to 1, and PayResultActivity probably checks it to decide whether to read order-detail data or the recharge snapshot. A stale 1 then makes a new recharge's result page describe the old order. I will clear "orde_detail_flag" to 0 in the same editor that writes the snapshot. The key's misspelling is unclear, but it has to match whatever reads it.

For tests, the fuel card case should pay with ERR_OK, open PayResultActivity with the answered intent, and assert that recharge_info_txt reads "1000111234567890123  充值面值：200元". The existing pay-success test should first seed "orde_detail_flag" = 1, as a prior order-detail payment would, so that the reset is actually exercised.